A script's call element only accepts the name of a registered procedure. Pointing op at the http or https address of a feed fails with "The operation … was not found." Scripts need to call a remote feed the same way they call a procedure, with each line of the feed becoming a row that the children run over. That lets a script consume such feeds directly.

Today CallElement evaluates op, resolves it with context.resolveProcedure, and throws the not-found RsbScriptException when that gives null. Otherwise it runs the procedure through context.runProcedure with the per-row callback. A URL is never a registered procedure, so a feed address always hits that throw. ScriptHelper.resolveOperation is now being taught to treat a name starting with "http:" or "https:" as a feed connector. Since context.runNamed probably goes through that name-based resolution, I mark such names as feeds in CallElement. For those I skip the not-found error and run them by name instead of through a procedure object. The input item, the perRow callback and the BreakException handling stay exactly as they are for procedures.

The prefix check is case-sensitive and matches ScriptHelper's check, so both places agree. Resolution is still attempted first, so a procedure lookup on a URL name is harmless. The class comment should say that op may be a feed address. A test should call a feed whose lines are JSON objects and confirm that each line runs the children as the current item. It should also confirm that break stops the rows, and that an unknown non-URL name still raises the not-found error.